The mine-tab tests never check what a student sees when the server cannot be reached. The app should still open the mine tab from its cache and show the built-in menu (customer service phone, download cache) rather than the server's menu such as the help centre. The tests also depend on leftovers from earlier runs: an already-downloaded notice attachment, or pictures already saved to the image folder. They also rely on helpers in the shared base class that are being dropped. The suite should cover the offline case, run from a clean slate, and keep working without those helpers.

MineTest drives the mine tab through UserTestBase. Today it uses leaveMain and backToMain to send the main screen to the background and bring it back, and backToMain also advances the clock by 50. It uses screen(...) to build the notice list with a controller it can pause. Those three helpers are being removed from the base class. openMine now ends in waitShown(main, "设置"), so I'll make MineTest match. I call mainScreen.pause().stop() and mainScreen.restart().start().resume() directly, and I build the notice list with Robolectric.buildActivity(UserNoticeListActivity.class, intent).setup(). The profile test then waits on the new profile text with waitFor, which covers the 50 the helper used to advance. The scattered waitFor(..., visibleTexts(x).contains(...)) calls become waitShown, and the sign-in dialog is confirmed through dialogButton. That keeps the steps reading the way a person would take them.

The main gap is that nothing checks the offline path. The new test logs in as student1 and waits for "帮助中心" so the server data has been fetched once, probably also filling the cache. Then it stops the server and starts a fresh MainActivity. The tabs have to come from somewhere other than the network, so I wait for "我的" to appear before tapping it. After that, "客服电话" and "下载缓存" should be visible and "帮助中心" should not. That pins the fallback menu and shows the server-only entry is not shown from stale data. I still need to look at how MainActivity and the mine fragment choose between cached and default menus. My guess is that the server entries belong only to the live response, and the test should fail if that guess is wrong.

Two tests depend on disk state left by earlier runs. The notice test checks that the attachment downloads and then opens. If exam-plan.pdf already sits in Contacts.DOWNLOAD_LINK, the details screen may show "查看" straight away, and the download step proves nothing. So I delete that file before logging in and declare it at the top. The invite test asserts exactly one file in Contacts.DOWNLOAD_IMG, which breaks as soon as anything else has saved there. Instead I count entries before tapping "保存图片" and expect one more .png afterwards. That still pins that the save writes a new picture.

The city picker test finds wheels with collectWheels, which walks the whole dialog tree looking for a class named "WheelView". That depends on a simple class name and on the order of a walk. I'll reach the wheels by position instead: the first child of android.R.id.content, then its second child, whose first two children are the province and city wheels. That ties the test to the picker's layout. If the layout changes it fails at once, which is acceptable. The base class now also resets UserInfoActivity's static isLoaded before each test, so the region list is parsed fresh each time, as in a new app process.

Some lines seem unnecessary. The advance(1000) before tapping the avatar in both tests probably isn't needed, so I drop it; if a click debounce still needs it, the test will show that. The assertion that the SPStaticUtils key "mineHeadBean" contains "notice" checks storage, not the screen. The notice test already waits for "消息" on the mine tab before tapping it, so the test can rely on that. The unused ArrayList and List imports go, and Robolectric is imported.

After these edits every MineTest case should run alone or in any order. The offline test must see the fallback menu, the notice download must really happen, and the invite save must add exactly one PNG.